The device-side HTTP helper for the photo frame is hard to read because its names mislead. Each request builds its address into a variable called `regex`, though it is a plain URL, not a pattern. The request callbacks name their first argument `success` when it holds an HTTP status code, and their third argument `url` when it holds something else. The singleton field is named as if it belonged to the other volume helper. Please give these clear, accurate names, matching the callback contract in the HTTP utility, without changing any request, response handling or listener behaviour.

Every public method in `HttpDevVolume` follows the same shape. It optionally shows a waiting dialog, then concatenates "http://", the device network address, port 1080 and a `pf.html` or upload path with query parameters into a local called `regex`. It hands that string to `HttpUtil.getIntance()` and supplies an anonymous `HttpRequestCallBack`. In `onRequestSuccess(int success, String value, String url)` it compares `success` with `HttpURLConnection.HTTP_OK`, parses `value` with Gson or `JSONObject`, and forwards the third argument to `listener.onSuccess`. On a non-OK status it calls `listener.onError(success, value)`. The two upload methods pass all three arguments straight through.

None of these names says what the value is. `regex` is never used as a regular expression. `success` is compared against 200 and passed to `onError` on failure, so it is a status code, not a flag. `url` is not the request address. I am also renaming the callback interface in `HttpUtil` to `onRequestSuccess(int iCode, String strValue, String strSummary)`, and in the upload path the final argument is the size/time/speed string held in `strSummary`. The GET path builds a similar length/time/speed description, so that argument is probably a summary there too. Calling it `url` in this class suggests the listener receives the request address, and a reader of `listener.onSuccess(1, resultDevInfo, url)` could build on that wrong idea.

So I rename the local to `strUrl`, the callback parameters to `iCode` and `strSummary` to match the interface, and keep `value` because it is already accurate. The singleton field `httpVolume` becomes `httpDevVolume`, so it no longer reads like the separate `HttpVolume` class that this file also refers to through `HttpVolume.HttpHelperCallBack`. I considered changing only the interface declaration and leaving the implementations alone, since Java does not require parameter names to match. But then every call site would contradict the contract it implements, which is the confusion I want to end. Renaming the whole class consistently is cheap and mechanical.

A few spots need care. In `deletePhotoByPath` the URL is built up in a loop by appending encoded `path` pairs, so each reassignment has to move to `strUrl` or the method would not compile. In the time on/off method the variable is declared without a value and set in either branch, and both branches must be renamed. Inside `deletePhotoByPath` the callback's `value` parameter still shadows the enclosing method's `value` local. That compiles today and is untouched. I also check that `strUrl` does not clash with any other local in these methods. The `-999` code for JSON parse failures and the success code `1` stay exactly as they are.

Beyond this file, the companion edits in `HttpUtil` make the same kind of change: timestamp fields lose their misleading "Upload" wording, and `strTemp` becomes `strFileSize`. `HttpVolume` gets its own singleton rename. Other implementers of `HttpRequestCallBack` elsewhere in the project still need a look so their parameter names line up, though they will compile either way.

Since this is meant to change behaviour in no way, a test should pin down that behaviour. For each method, the URL handed to `startRequestHttpByValue` or `startUploadFileByPath` should be byte-for-byte what it was. That includes multiple encoded paths in `deletePhotoByPath` and the encoded timezone and time fields. The third callback argument should reach `listener.onSuccess` unchanged. A non-200 code should reach `listener.onError` together with the response body.